Several screens sharing the network helper get the wrong responses: a callback registered by one screen is replaced when another creates its own helper, so results land in the wrong place. Submitting an answer never tells the caller whether it succeeded or failed. Loading prepare details notifies the caller once per item instead of once with the full list. New push messages also appear to be collected twice. Each caller should get exactly one correct notification.

The ConnectCallBack is held in a static field, and the constructor assigns it through HttpConnect.callBack. Every new HttpConnect therefore overwrites the callback for all existing instances, and any request still in flight reports to whoever constructed the helper last. Making it a plain instance field assigned via this.callBack ties each response to the object that issued the request. No call site should need to change, because callers already pass the callback through the constructor. Any code that relied on reaching the shared static will need a look.

The answer-commit request builds a Message with what set to 20 or 21 but never sends it or calls anything, so callers never hear back. Rather than wiring up a Handler, I'll call callBack.success and callBack.failure with UrlConstans.Commit_Answer_Service_Of_Mobile, matching how other requests report. In the prepare-details parser, callBack.success with GET_MY_PREPARE_DETAILS runs inside the loop, so the caller gets one call per row, each but the last carrying a partly filled list. Moving the call after the loop gives a single call with the complete prepareDetailInfos. One edge case changes: an empty dataList now still produces a success call with an empty list, where before there was no call at all.

In the push-message branch, new messages are stored with addNotice and also appended to pushInfos. That list probably gets these entries another way too, so I'll drop the append and keep the database insert. This needs checking. Tests should pin down that two instances keep separate callbacks, that the commit request reports once either way, and that prepare details report once with every item.